The message enum for unit factions is named `UnitType2`. That name is unclear, and it is easily confused with the separate `UnitType` enum in the same package. Code that refers to unit factions, including `SkillStats.getFaction`, should use a clear, descriptive enum name so readers can tell the two types apart.

Today `SkillStats.getFaction(SkillType)` returns a `UnitType2`. It looks the value up in `GeneralSkillStats.unitTypes`, an EnumMap filled from the HERO column. Unparsable cells fall back to `DEFAULT`. `UnitType` and `UnitType2` both live in the messages package, so the "2" suffix says nothing about what the enum means. I'm renaming the enum to `UnitKind` rather than wrapping or aliasing it, because a wrapper would keep both names in circulation.

The rename is mechanical but wide. It touches the import and return type here, the EnumMap field type and the `parseEnumOr` call in `GeneralSkillStats`, and the uses in `SkillLevelRequirement`, `PushNotifications`, `LogEntry`, `DefenseInfo`, `IceDragonAbility` and `SlotChoiceListener`, plus other files. Behaviour should not change. Notification keys use `faction.name()`, so the constant names must stay exactly as they are. Null for a missing key still comes from Map.get. A test should check that `getFaction` returns the same constants, and null for an ability with no entry, as before the rename.